The map gallery screen, and the binding screen alongside it, guard against null pictures, null arrays, short arrays and relations without ids everywhere. The data probably always has these, so the guards are noise and can hide malformed input instead of exposing it. The code should trust its data, read it directly, and still behave the same for well-formed galleries.

Right now `getValue` returns an empty string when the `picture` object itself is null. The `getAt` helper also returns an empty string when the array is null, when `position` is not below its length, or when the element is null. `GalleryPagerAdapter.getItem` uses `getAt` for the url, author, name and license of each fragment. I believe the four arrays are filled together from the same pictures through `getValue`, which already turns a missing key into "". If so, no element is ever null and the arrays all have the same length. The pager's count is probably tied to `picsUrls.length`, which also drives the empty view. That makes `getAt` redundant, so I will drop it and index the arrays directly. I will keep the null-value fallback in `getValue`, because a picture really can lack a key.

The same cleanup applies to `NewBindActivity`, where relations are assumed to be non-null and to have an `id`. I still need to check that every caller of `getValue` passes a non-null picture and that the arrays are truly filled in one pass. A test should check two things: a picture with a missing author or license still yields "" in the fragment arguments, and each page gets the url, author, name and license that belong together.